In the Cronos time utilities, several methods put a result into a local variable only to return it on the next line. This is "assign then immediately return" clutter that static analysis flags. The methods should return their values directly, with no change to what they return, to keep the helpers easier to read and the analyzer quiet.

The seconds-to-time formatter in Cronos builds a string in timeString and then returns it. In hoy(), now holds a new Date, today holds the formatted text, and today is returned. fechahoy() makes a Date called now and returns dateFormat.format(now). None of these locals is read again, so they add lines without adding meaning. I plan to return the expressions directly. The "hh:" prefix still appears only when hours > 0. The patterns "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" stay the same, and each call still formats a fresh Date. I'm leaving the DATE_FORMAT local in fechahoy() alone, because it names the pattern and isn't a temporary that gets returned.

The same cleanup fits audiodialog and pdfviewActivity: the timestamp string, the Mandados query prefix, and the Toast that is shown straight away. Behaviour doesn't change. If there are tests, they should check that the formatter returns "MM:SS" under an hour and "HH:MM:SS" from one hour up, and that hoy() and fechahoy() still match their patterns.